The endpoint constants in ReqApi's nested groups (GroupApi, FileApi, UserApi) use lowerCamelCase names, which reads like fields or methods rather than constants. They should follow the usual upper-case constant naming, with every call site updated and request behaviour unchanged.

Right now this activity posts the schedule through ReqApi.GroupApi.drawScheduleAdd with request code 4001. It uploads the first selected image through ReqApi.FileApi.uploadFile with request code 5001, a fresh compact timestamp and a size argument of 0. The names are the only problem. The values behind them probably stay the same, but I still need to check the ReqApi definitions to confirm each renamed constant keeps its old string.

The new names come from however ReqApi defines them. Some take underscores, like DRAWSCHEDULE_ADD, POST_DETAIL and ADD_POST_REVIEW. Others run the words together, like UPLOADFILE, CREATEGROUP and SETFINEPOST. I'll match those exactly and not invent my own spelling here. I could keep the old names as deprecated aliases, but that leaves two names for each endpoint, so a clean rename across every caller is simpler. That reaches this file, the avatar, group create/edit and post detail screens, the camera and video recording screens, and likely more. The build is the main test: any missed reference fails to compile. Beyond that, the request codes and parameters at each call site must stay the same.